The widget tests launch each widget's configure screen by naming its activity class themselves. They ignore the configure intent that adding the widget produces. Because of this, they never check that the provider's declared configure activity is the one that actually opens. Tests should open whatever screen that intent names, the way a real widget host does.

Today StampWidgetTest obtains the configure intent from WidgetHost.add, which reads the provider's "configure" attribute into the component. It then discards that component and calls Robolectric.buildActivity(WidgetConfigure.class, configure) directly. WeekCalendarWidgetTest does the same with WidgetCalConfigure. If the widget metadata pointed at the wrong activity, both tests would still pass. I want the launched class to come from intent.getComponent().

The cleanest fix is a small helper next to add in WidgetHost that builds and sets up the activity from the intent's class name. It would resolve the name with Class.forName, narrow it with asSubclass(Activity.class), and return an Activity. Callers cast the result to the screen type they expect. A wrong class then fails loudly with a ClassCastException, and a missing one with ClassNotFoundException, which is why the helper declares throws Exception. The test at line 80 already throws Exception. The other caller's signature still needs a look. WeekCalendarWidgetTest no longer needs its Robolectric import. The behaviour after setup stays unchanged: item clicks, the OK and キャンセル taps, and the existing assertions.